The ticket-ownership cancel confirmation needs to build again alongside the wider client API cleanup. The way it looks up the main window and checks whether orders are transmitted should match the updated conventions. The dialog's wording and parenting must not change.

Today the confirmation picks its wording by testing whether every order is transmitted, using a method reference to Order::isTransmitted. cancelOrders then shows the TICKET_OWNERSHIP dialog parented on ClientContext.getMainFrame(). Related code is moving to other ways of reaching the main frame. I will call ClientContext.mainFrame() instead, but I still need to confirm it exists as a static and returns the same frame. I will also write the transmitted check as an explicit lambda. That matches the move away from method references elsewhere, such as the FX hotkey filter, and gives the same behaviour.

The semantics must stay identical. allMatch on an empty list is still true, so an empty selection keeps the transmitted wording. A mixed selection gets the default wording, and only OK marks the orders. Tests should pin down each of these: the wording for empty, all-transmitted and mixed selections, that the dialog is parented on the main frame, and that cancelling leaves tickets unconfirmed. Other callers of getMainFrame() probably need the same update.